The printer protocol code is full of bare numbers. Control bytes such as 0x10, 0x05, 0x0D, 27 and 80 appear as literals, and FiscalPrinterException is thrown with raw codes like 9998, 4, 2 and 1023. Javadoc comments repeat those numbers. A reader has to know the protocol tables by heart to tell that a value means DLE, ENQ, CR, ESC, "P", a communication failure or an invalid parameter. Every such literal should be replaced by a descriptive name across the protocol, socket, TCP and packet-reader classes, with no change to any byte sent or any error code thrown.

Right now the status requests build a one-byte command from a cast literal. readDLEStatus-style code writes (byte) 0x10 and the ENQ request writes (byte) 0x05. The info readers split their string fields with getNext((byte) 0x0D) and getNextString((byte) 0x0D) in several places: the registration number, fiscal start date, tax id, PMID, application name, printer version, device id and key. The socket and TCP read loops detect the packet terminator with result==27. PacketReaderPrinter recognises the ESC P header with Data[0] == 27 && Data[1] == 80. Errors are raised as new FiscalPrinterException(9998) in readPacket, (4) in getOption, (2) on a bad CRC and (1023) when skipNext fails to match.

None of this is wrong. It is only opaque, and the same meaning is spelled differently in different files: 0x10 in one place and (byte) (0x10) in another. That makes it easy to mistype a value or to miss one occurrence when something needs to change. The fix is to give each protocol character and each error code one named home and refer to it everywhere. I'll use PrinterChars for DLE, ENQ, CR, ESC and PBegin, and constants on FiscalPrinterException such as OFP_ERR_COMMUNICATION, OFP_ERR_INVALID_PARAM, OFP_ERR_INVALID_CRC and OFP_ERR_INVALID_CMD. Keeping the error codes on the exception class puts them next to the constructor that consumes them. Keeping the characters in their own holder lets the socket, TCP and reader classes share it without depending on each other.

This has to stay a pure rename. The send paths build byte arrays, so PrinterChars.DLE, ENQ and CR must be byte-typed, or at least usable directly as a byte array element and as the byte argument of getNext/getNextString without a cast. ESC and PBegin are compared against an int result and against byte array elements. Those comparisons widen, so a byte constant with the value 27 still compares correctly either way. Whoever defines the constants must make their values exactly match the old literals: 0x10, 0x05, 0x0D, 27 and 80 for the characters, and 9998, 4, 2 and 1023 for the errors. Callers probably switch on the numeric code, so any drift would silently change behaviour.

Some literals should stay as they are. In the device id unmasking loop, the XOR key 0x10 + 2 + i happens to be built from 0x10, but it is arithmetic on a mask, not the DLE character. Swapping in PrinterChars.DLE there would suggest a link that does not exist, so I leave it alone. The backslash comparison in the terminator check is already readable as a char literal and can stay. The hex conversion and the US-ASCII/UTF-8 decoding are unrelated and keep their current form.

The Javadoc on readPacket, on the method without try/catch, and on getOption currently cite 9998 and 4 directly. Those comments need to name OFP_ERR_COMMUNICATION and OFP_ERR_INVALID_PARAM instead, otherwise they fall out of step with the code. The same sweep covers PrinterClientSocket and PrinterClientTcp, whose read loops and getStatus calls carry the same literals, and PacketReaderPrinter's header skip and skipNext error.

For tests, I want one that asserts each constant's numeric value equals the literal it replaces, so a later edit to the holder cannot change wire bytes or error codes unnoticed. Beyond that, readPacket on an empty reply should still yield an exception whose code is the communication error. getOption given a reply for a different id should still produce the invalid-parameter code. A reader fed a packet beginning with ESC P should still start parsing at position 2, and CR-delimited fields should still split the same way.